The local video list fragment no longer builds. The shared local-media classes it depends on (the action menu popup, the data store and importer providers, the media actions helper, the list adapter and the confirm dialog) have been moved or renamed, and the fragment still calls them by their old names and packages. The screens around it have already been updated. The fragment needs to compile again and keep its current behaviour: tapping a row plays the video, the hide/delete menu works, videos that cannot be deleted still show the "cannot be deleted" tip, and the list refreshes on media changes.

Right now VideoListFragment builds its sorter and a menu popup, creates the adapter, and wires up the IndexListView. It then looks up a MediaChangeRegistry, a VideoRepository and a PrivateVideoStore through DataStoreProvider.from(...) and ImporterProvider.from(...), using getChangeRegistry, getVideoRepository and getPrivateVideoStore. The menu popup is imported from a ui.menu package and takes an OnMenuItemClickListener. A row tap calls MediaActions.openVideo, refreshList calls adapter.reload, and showDeleteDialog checks MediaActions.isUndeletable and then calls ConfirmDialog.setup. None of these names exist any more in the shared code, so this file breaks the build.

The neighbouring activities show the new shape. Both providers are now reached through getInstance(context). DataStoreProvider hands out the registry through getRegistry and the repository through getWorker. ImporterProvider gives the private store through getWorker. ActionMenuPopup lives in ui.popup. LocalVideoActivity already imports it from there. I'll follow the same calls here and keep the casts to MediaChangeRegistry, VideoRepository and PrivateVideoStore, because getWorker is probably typed more generally than any one of them.

I'm staying with these names instead of adding local wrappers or keeping old aliases in the shared classes. The other screens already call the new API directly, and one fragment with its own adapter layer would just drift. So the menu field becomes ActionMenuPopup.ActionMenuListener, registered through setListener. Playback goes through MediaActions.addVideoTask. The delete guard uses MediaActions.isM3u8Video. The dialog is filled through setContent, with the same title, content, left text, right text and callback as before. refreshList calls adapter.clearItems. I still need to check that clearItems really re-queries or repopulates the list the way reload did, and doesn't just empty it. If it only clears, refreshList would leave a blank screen after every media change. Likewise I should confirm that isM3u8Video covers the same videos that isUndeletable did, since it decides when the user sees the "cannot be deleted" tip instead of the confirm dialog.

Some behaviour must stay as it is. The sorter and menuPopup still have to exist before createAdapter runs, because the adapter receives both. The registry listener is still added once per view creation and removed in onDestroyView. The tap handler still does nothing when the context or adapter is null or when CallStateUtils.isPhoneCallActive returns true. The analytics "local_video_item" event still fires only after a successful tap. The delete path still needs a non-null context, deleteCallback and selectedVideo, and still catches exceptions around showing the dialog.

Other code probably needs the same treatment. The callback that currently implements OnMenuItemClickListener has to implement ActionMenuListener, so its method name and signature may change too. Anything else in this file that calls the old adapter or dialog names needs a look. Subclasses that override getSortTypeKey or getDefaultSortType should be unaffected.

For testing, the first requirement is that the module compiles. After that, a test should check these things. Tapping a row with no call active hands the right item to addVideoTask and logs the analytics event. Tapping during a call does neither. Choosing delete on an m3u8 item shows the short toast and no dialog. Choosing delete on an ordinary video opens the confirm dialog with the four delete strings. Clicks on the hide and delete menu entries reach the registered listener. After a registry change, refreshList leaves the list holding the current data, not empty.